The Best_Hash_Tags DAO implementation can only insert and update rows; there is no way to read back the most-used hashtags. The abstract DAO declares a query that returns the hashtags for images or videos, ordered by count with a limit. The implementation needs to provide that read so the app can show the most counted hashtags.

Right now BestHashTagsDaoImpl extends BestHashTagsDao but carries only the insertion and update adapters. The abstract class declares getHashTags(boolean isImage, int limit) with the query "SELECT hash_tags FROM Best_Hash_Tags WHERE is_image = :isImage ORDER BY count DESC LIMIT :limit". Its helper getBestHashTag joins the result with commas, or returns "none" when the list is empty. Without an override the subclass cannot compile, so it has to be written out the way Room's processor lays out a synchronous query: acquire a RoomSQLiteQuery with two arguments, bind is_image as 1 or 0 and then the limit, call assertNotSuspendingTransaction, and run it through DBUtil.query. I read column 0 into a List<String>. I keep the isNull check even though the table defines hash_tags as NOT NULL with default ''. I size the list from getCount, and a finally block closes the cursor and releases the statement so the pooled query comes back even on failure.

This needs imports for RoomSQLiteQuery, DBUtil, Cursor, ArrayList and List. A test should insert rows for both is_image values with different counts. It should then check that only the matching type comes back, sorted by count descending, with at most `limit` entries, and that an empty table yields an empty list, which getBestHashTag turns into "none".